The charging web page test checks the battery level exposed through the page's "DRQFQ" bridge only by comparing it with whatever the battery monitor singleton reports. That comparison would pass even if nothing were being watched. The test should instead show that the level the system reports reaches the page, so a broken battery feed on the main screen gets caught.

Right now the test loads the charging tab and checks the loaded URL. It then pulls the BatteryBridge registered as "DRQFQ" and asserts that getBatteryPercent equals BatteryMonitor.getInstance().getCurrentBatteryLevel(). Both sides probably read the same cached state. If the monitor never receives a battery broadcast, both sides hold the same default and the assertion still holds. The test pins down nothing about the system battery actually being observed.

I want the test to act as the system does. It sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 30 and EXTRA_SCALE 100. It then lets the app run with tabs.app.run(1) so the registered receiver and any posted work get processed. Finally it asserts the concrete value 30 from the bridge.

With a scale of 100, the raw level and the percent are the same number, so I don't need to reason about rounding. A sticky broadcast also covers the case where the receiver registers after the intent is sent. The test no longer touches BatteryMonitor, so that import goes away and the imports for Intent, BatteryManager and RuntimeEnvironment come in. I'll add a short comment saying the main screen watches the battery, so the intent of the test stays clear.